The order-entry screen in the merchant app is still wired to the old networking and image-loading layer, while the rest of the app is moving to the new one. The screen should receive server results and connection failures through the same callback contract the other screens now use, and get its request helper and image loader from where the application now exposes them. Behaviour must not change: every request this screen makes (regions, addresses, cart, goods, invoices, order submit) has to reach the same handling, with the same toasts and loading states.

Right now AddOrderActivity implements b4.NetworkCallback. Results arrive in onResponse(int requestCode, Object response), and connection failures arrive in onConnFailure(int requestCode, int errorType), which shows the conn_time_failure toast and then cleans up per request code. Every call goes through getAppManager().requestManager: requestRegions for 46, 47, 48, 89 and 90, requestRegionDetail for 88, the invoice calls, requestUsers, requestCart, requestAddresses, updateGoodsNum, selectGoods, selectAllGoods, deleteGoods, submitOrder and addAddress. The image loader is read from the Application's imageLoader field in initData.

The app is moving to a single callback interface, callback.ResponseCallback. It hands over the raw retrofit2.Response next to the parsed object in onSuccess and reports failures in onError. The request helper is now exposed as serviceHelper, and the Application's loader field is now cacheHelper. UpdateGuanjiaInfoActivity, SearchUserActivity and AddAdvertorialActivity are being moved the same way. Their old overrides were named differently (onResponse, onSuccess, onFailure, onConnFailure), which shows the old contract was not even consistent. This screen will not compile against the new contract until it follows.

I'm keeping this a mechanical rename rather than refactoring the dispatch. The request codes are the wiring that ties each call site to its case in the big switch, and the address chain depends on them: 88 leads to 89, which leads to 90, and dismissAddressPicker runs at the end. Changing any number or moving logic out of the switch would risk breaking that chain. So I swap the import and the implements clause. onResponse becomes onSuccess(int requestCode, retrofit2.Response rawResponse, Object response) with its body untouched. onConnFailure becomes onError with the same two int parameters and the same cleanup. Every requestManager call becomes serviceHelper with the arguments in the same order, including the loadingImageView and AnimationDrawable pairs and the null, null pairs.

The raw response is not needed here. Parsing stays as it was, so the parameter goes unused. I'm leaving getAppManager() as it is. The other screens reach the helper through getAppHelper() or getSession(), and whether those are the same object still needs a look, but it is outside this change. The b4.ImageLoader import stays because the imageLoader field keeps that type. I still need to confirm that cacheHelper is declared as a b4.ImageLoader, or assignable to one, otherwise the assignment in initData will not compile. I also want to check that serviceHelper really offers every method used here with the same parameter lists: the long addInvoice and editInvoice calls, submitOrder with its id-card fields, and addAddress with its trailing empty strings.

There are some edge cases in the failure path. onError must still clear isRequestPending and isSubmitting where onConnFailure did, and must still hand the stored address back to the picker in the 88, 89, 90 chain. Otherwise a dropped connection leaves the screen stuck with its loading state on. Since the body does not change, this should carry over, as long as the new layer really calls onError in the cases where the old one called onConnFailure. That needs checking on the helper side.

A test should check that each request code still lands in its case through onSuccess. The most important is the chain where a response for 88 triggers a request for 89 and then one for 90, ending in dismissAddressPicker. The test should also call onError with 59 and check that the toast shows and a new submit is allowed again. Finally, it should make sure that after initData the screen's imageLoader is the application's cacheHelper instance.